The error-review screen breaks on question bank content the user has not bought. The pay-message area in the question card layout is now a different kind of view, so this screen fails at that point instead of showing the purchase prompt. The collect and do screens have the same kind of code. The error screen also needs to use the shared helper for rewriting image paths in question content, like the do screen, so questions render consistently on every screen.

BaseErrorActivity keeps the pay-message view in a field, rl_paymsg, declared as a RelativeLayout. In the branch for a question bank that is not bought (!isBuy), it looks up R.id.rl_paymsg in the current card view and casts the result to RelativeLayout. The card layout probably now has a LinearLayout at that id, and I should confirm that in the layout XML. If so, the cast throws ClassCastException as soon as someone who has not bought the bank views a card. That happens before the check that calls showPayDialog2 when index > paperAnserNum - 1. I'll change the field type and the cast to LinearLayout. BaseCollectActivity has the same field and cast and already has the same fix. I'm not switching to a plain View: other code may call layout-specific methods on rl_paymsg, and matching the real layout type keeps those calls compiling.

In the parsing path, questionContent goes through ToolsUtil.replaceOnYpPath. BaseDoActivity is moving that call to Utils.replaceOnYpPath, so I'll do the same here and add the import. Whether the old ToolsUtil method should stay needs a look at its other callers. The ToolsUtil import stays because other code here may still use it.

A test should open an unbought bank in the error screen and step to cards with index both above and below paperAnserNum - 1. The card should load without a crash, and the pay dialog should appear only past that limit. It should also check that image paths in question content come out the same as on the do screen.